The fund-bar post screen still calls FundBarApi by the old method names for two requests: the manager share info (FundMNShareInfo) and the position list (FundMNPositionList). The API interface has been renamed across the fund-bar module, so these calls no longer line up with it and the screen will not build. The calls should use the current names. Endpoints, parameters and result handling must stay exactly as they are.

The post activity builds a Hashtable of trade params, puts FCODE, and calls getManagerShareInfo on FundBarApi with the FundMNShareInfo URL. Separately it calls getPositionList with the FundMNPositionList URL. The sibling activities are being moved to the renamed API in the same pass. The recommend-user screen moves to getRecommendUsers and the CFH list screen to getCfhArticles. For these two calls the current names are searchManager and searchStock. I am only changing the method name at each call. The URL suffixes, the params and the generic callback types stay the same: BaseSearchBean of FundBarManagerBean, and BaseSearchBean of a list of FundBarStockBean. I could add aliases back into the interface, but that would leave two names for one endpoint, and every other caller is being updated directly.

The key check is the return types. searchManager and searchStock need to produce the same BaseSearchBean shapes these callbacks expect. If they don't, onSuccess gets the wrong type. I still need to look at the interface declarations to confirm this. I also need to search for any other screen that still uses the old names. There is no logic change, so a test should confirm the code compiles. It should also confirm that the post screen sends the same URL and FCODE for both requests, and that it still fills the manager info and stock list from the responses.